The share middleware looks up the "invite sent" confirmation text through its own string helper, while the other middlewares use the shared resource accessor. That accessor is now the one place resource strings come from. The ticket-share success prompt should get its text there, with the same message as before.

Today, when a ticket share succeeds, ShareMiddleware resolves R.string.invite_sent with a getString imported from util and dispatches DialogAction.PromptTextMessage. Auction and lot shares show nothing. Other middlewares reach strings several ways: app.util.getString, app.util.ResourceUtils.getString, or a qualified ResourceUtils.getString. All of them are moving to the one renamed accessor on ResourceUtils, so this import has to move too or the file will stop matching the rest. I import the member directly instead of qualifying each call with ResourceUtils. That keeps the call site the same shape and matches what ContactMiddleware and InvoicesMiddleware do.

Only the success branch reads a string resource here. The failure branch and how the middleware forwards calls to api stay as they are. A test should check that a successful ticket share still dispatches PromptTextMessage with the invite_sent text. It should also check that auction and lot shares still dispatch no message.